Tapping a push whose action is only "open the app" should land the user on the map and go no further. Today nothing pins this down, and the map's handling of a push action when it resumes may send the user to another screen, such as the display-name page, which is not what such a push means. This path should be covered end to end, from the incoming message to the screen the tap opens.

`AppFirebaseMessagingService.onMessageReceived` turns a data message into a system notification whose content intent carries the push's fields. When that intent reaches `MapActivity`, the map runs the push's action on resume. The `open_app` type should do nothing beyond showing the map. The risk is that the action handling falls through to some other branch, for instance one that sends a user without a display name to `DisplayNameActivity`. I still need to check exactly which branch `open_app` takes in the map.

I want the test to use the real path rather than an intent I build by hand. Building it by hand could drift from what the service actually puts into the notification. So the test sends a message with title, message, `notification_id`, `system_notification_behavior` "default" and action `{"type":"open_app"}`. It waits until the notification exists, then takes the saved intent from its content `PendingIntent` through Robolectric's shadow. It launches that intent with `AppRunner.launch` until a `MapActivity` is up and asserts the screen is the map.

Landing on the map is not enough, because a redirect started from `onResume` happens after the map is already shown. So the test also drains every queued started activity from the application shadow until none are left. It asserts that none of them targets `DisplayNameActivity`, and it passes the list as the failure message so an unexpected screen is easy to spot. That needs the new imports for `AppRunner`, `MapActivity`, `DisplayNameActivity` and `assertTrue`.